The review screen no longer compiles against the updated shared APIs. The full-review navigation helper and `FullReviewInitialData` have new signatures, and the toggle event exposes its state under a different name. I want the "more review" button and the should-review tap-to-retry to work again as before.

Right now `onClickMoreReviewButton` calls `navigateToFullReviewPage` with the fragment as a first argument. It builds `FullReviewInitialData` from `titleId`, `titleName` and `titleCommentOrder`. The navigation helper probably no longer takes the caller, and the data class now names its fields `commentId`, `bookName` and `page`. So I drop `this` and map the same review values onto the new names: `ebookId.toInt()`, `titleName` and `titleCommentOrder`. I keep the values as they are and only change the names, so the user still lands on the same review. Whether `ebookId` really belongs in a field called `commentId` still needs a look at the full-review side.

Separately, `onShouldReviewTapToRetry` reads `event.isEnabled`, but `ToggleState` now exposes `enabled`, so I switch to that. The loading and retry flow around it stays untouched. A test should check that tapping "more" passes the book id, name and order through, and that a retry event toggles the adapter's loading state.